The activity keeps the chosen tier-3 occupation code in a field called `decodeSeed`. That name says nothing about what the field holds, so the position-click path and the activity are hard to follow. The field should be renamed to say what it is, with no change in behaviour.

Today the activity's `decodeSeed` is set in two places. It is set from `selectedTier3Data?.id` when a tier-3 item is picked, and from `occupationTier3Code` when existing data comes back. `OnPositionClickListener` reads it when the position field is visible and passes it as `occupationTier3Code` into a new `RdlBcaOccupationInformation`. The name hints at decoding or a seed, and neither is true. It is just the selected tier-3 code, so I rename it `selectedTier3Code`.

This is a pure rename. I am not changing the type, nullability or where it is assigned. The listener reaches the field through `activity`, so it must be updated along with every use in the activity. Any other readers should be found by searching the whole project.

I am doing the same kind of naming clean-up elsewhere while I'm here: `shortTableList` becomes `onFundingPagedList` in the view model and its observer, and `thisApply` becomes `dialog` in `MessageDialogDismissAction`.

A test should check that, after a tier-3 item is selected, a position click stores that item's id as `occupationTier3Code`.